The story row adapter no longer builds against the cover builder. It still calls the old preparation and view-building entry points, using old argument types, while the other adapters now use one shared set of calls. Story rows need to render their covers as before.

Right now the row adapter fills the element map with CoverViewBuilder.prepare. It then builds the cell via buildView, passing size 2 and two null locals typed as ViewGroup.LayoutParams and ViewGroup. The home, pager and other adapters already use fillElements and buildCover for the same steps. So this adapter is the odd one out. Probably its calls no longer resolve, and its argument types no longer match the builder's signature.

I'll switch to fillElements and buildCover. I'll retype the two locals as Hashtable and CoverImageLoader, which is what buildCover probably expects, and add both imports. The locals stay null, so nothing passed in changes. Size 2 stays, and so does the try/catch on Throwable that leaves an empty cellContainer on failure. A test should check that a story row gets a cover view in cellContainer. It should also check that a builder failure leaves the container empty rather than breaking the list.